The profile path strings are hard-coded in several places and repeated slightly differently each time: the robot-side profile location, the in-app per-model/version profile path with its {$MODEL} and {$VERSION} placeholders, the profile root folder, and the asset file names. If one copy changes and the others don't, the paths drift apart and syncing or loading breaks. All code should take these paths from one shared definition.

SyncProfileState builds a ProfileSyncer with the literal "/4client/profile.xml" as the robot-side profile location. After parsing, it builds the local profile path from getFilesDir() plus "/profiles/{$MODEL}/{$VERSION}/profile.xml" and replaces the two placeholders with parser.getRobotModel() and parser.getProfileVersion(). ProfileParser and ProfileSyncer spell out the same "/profiles/..." prefixes and the same placeholder tokens on their own, and GlobalData spells out the "/profiles/" root. Nothing ties these copies together. If the prefix or a token changes in one place only, SyncProfileState will look for a profile that ProfileSyncer never wrote.

I'm moving the strings into the common G class: the robot URL, the in-app profile URL, and the two placeholder tokens. SyncProfileState then uses those names instead of literals. I'm keeping the string-replace approach rather than switching to something like String.format, because ProfileParser and ProfileSyncer also substitute the same tokens, and all three should match. The replace still runs only on the constant, before it is joined to the absolute path, just as it does today. The constants must hold exactly the old literals, or paths on disk move and profiles already saved go missing. A test should check that the resolved local path for a known model and version is the same as before.